The club page and the hot club list no longer build, because the code still asks the club info object for membership as if it were a method. The same mismatch breaks the publish button, the notice red dot, the join-or-manage button, the title-bar join button and the join button on hot club rows. I want these screens to compile again and keep their current behaviour. Members see publish and the notice dot. Non-members see the join buttons. Role-3 members don't see the join-or-manage button. Users need to be able to open a club and join it.

Right now `ClubActivity` reads membership through `mClubInfo?.isJoin()` in five places. One sets `btnPublish` visible or invisible. One gates `noticeRedDot`, which also needs `unReadNoticeFlag == 1`. One hides `btnJoinOrSetClub` for a joined member whose role, defaulting to 3, is 3. One hides `btnTitleJoin` for a joined member once the header has scrolled fully out (alpha 1.0), and the same check guards the click handler before it calls `joinClub()`. `HotClubAdapter` does the same thing for `btnJoinClub`. The club info model probably exposes `isJoin` as a Kotlin property now, and Kotlin call sites have to read a property without parentheses. That is why every one of these call sites fails to compile.

I could put back a method called `isJoin()` on the model. But a Kotlin property named `isJoin` already gets a JVM getter with that exact name, so the two would probably clash. Reading the property directly is the honest fix. The conditions stay exactly as they are, with comparisons against 1, so nothing about when a view shows changes. If `mClubInfo` is null, the safe call yields null. Null still fails `== 1` and passes `!= 1`, so a missing club is treated as not joined, just as before, and the title button still tries to join.

This is one part of getting the build green, and other call sites need the same kind of fix. In `ClubInfoSettingActivity`, the `R` import points at the wrong package. The companion object gets an empty body. `Utils.formatNumberStr` becomes `formatNumber`. The picker callback argument is now `onCompleteClick`. I'll also search the project for any remaining `isJoin()` calls, including Java callers, which go through the getter instead.

Tests should pin down the visibility mapping. isJoin 1 gives publish VISIBLE, the title join GONE, and the hot-row join INVISIBLE. isJoin 0 or null gives the opposite. A joined member with role 3 gets `btnJoinOrSetClub` GONE. The notice dot shows only when the user has joined and `unReadNoticeFlag` is 1. Tapping the title join while already joined must not call `joinClub()`.